The book detail screen does not build. Its stream and click handling lives in separate handler classes that take the activity and read its views and state, but most of those views are private to the activity. Others are missing or go by different names, and `chapters` has the wrong element type for the tag list. The ad-config callback also no longer matches the listener's expected pair type. The screen should compile again and keep its behaviour: title, cover, status, chapter preview, fans and gifts should still fill in and react to taps as before.

Right now `BookDetailActivity` keeps nearly every view as a `private val ... by lazy { findViewById(...) }`. State such as `bookId`, `sourcePage`, `viewModel`, `saViewModel` and `chapters` is private too. The handler classes, such as `EnsureSubscribeBook` and `EnsureSubscribeChapterButton`, take the activity in their constructor. They read `activity.viewTitle`, `activity.viewChapterContent`, `activity.bookId`, `activity.currentBook`, `activity.tagsView`, `activity.mViewChapterShadow` and similar members. None of that compiles against private members, and several of those names do not exist on the activity at all. The handlers also wrote `.value` as if each field were a `Lazy` object. A property delegated `by lazy` is read as the value itself, so that `.value` has to go on the handler side.

I see two ways to fix it. One is to rename the activity's fields to the names the handlers use. The other is to rewrite every handler to use the activity's names. Both touch a lot of code. Instead I will drop `private` from the views and state the handlers read under the same name. For the rest, such as `descText`, `tagsView` and `mViewChapterShadow`, I will add thin getter aliases that forward to the existing private lazies. That keeps the activity's own code untouched and keeps the exposed surface explicit. I will also add `currentBook` and `isAdded` as plain vars, since the handlers assign to them. Each stream or click then gets a small private `ensureSubscribe...` function that builds the matching handler with `this` and invokes it, so the subscription wiring reads one name per event.

`chapters` is currently `MutableList<Any>`, but it is passed to `adapterTag.setNewData`, the tag adapter. So it becomes `List<String>?`. The name is unclear for a list that feeds the tags, but I will keep it because the handler reads it by that name. `onAdConfigReady` now has to take `Pair<String, model.AdConfig>`. The `AdPositionDescription` import then becomes unused and goes. The body stays empty. I still need to confirm that the listener interface declares exactly that signature.

Two edge cases need care. First, the comment on `viewModel` warns that it reads `bookId` on first access, and touching it before onCreate parses the id builds it with -1. The new `book` getter forwards to `viewModel.bookItem`, so any early read of `book` would force that construction too. Nothing may touch it before parsing. Second, I am making `viewModel` public and also declaring `fun getViewModel()`. The property's JVM getter has that same name, so I need to check that this does not clash on the JVM.

Other files change alongside this one. `BookDetailViewModel` needs typed subjects (`Book`, `BookExtension`, `Recommend`, `RewardInfo`, `ResourceStatus`, `Resource<ChapterDetail>`) instead of `Any`, so the handler parameters line up. It also needs the alias names the screen subscribes by (`book`, `bookExtension`, `chapterDetail`, `bookError`, `message`), a `bookItem` holder, and the `request...` wrappers. The handler classes lose their `.value` reads.

A test should check that a loaded book fills the title, the category and the word count. Status 2 should show the finished label and any other status the publishing label. Status 1 should show the latest chapter title and every other status the chapter count. On the first chapter-button tap, the shadow should hide and the button text should change. A later tap with no `nextChapter` should open the end page. A test should also confirm that the view model is built with the parsed id, not -1.